PushController no longer lines up with the reworked push helpers it uses. The in-app pop controller now decides whether it may show by checking the current window, open dialogs and open panels. For the panel check it needs the panel manager, but PushController never gives it one. The alias-registration stat call and the message-style lookup also still use their old names. PushController should build and behave exactly as before: same registration reports and same style-0 forwarding.

Today getInnerPopController lazily builds an InnerPopController from the context, the dispatcher, the window manager and the device manager, in that order. The broadcast receiver that decides whether the inner pop can appear reads the pop controller's current window and then walks the panel manager's panels. That check only works if the pop controller holds a panel manager. So I need to hand over this.mPanelManager and drop the device manager, which the pop controller probably no longer needs. I also follow its new parameter order: context, window manager, dispatcher, panel manager. The lazy, create-once pattern stays as it is.

The other two edits are call-site renames. The alias registration path still sends command 2 with the alias and reports "0" on the first attempt and "2" on the retry. Only the PushUtils method name changes. The unregister branch still sends command 3 with no report. In the pushMessage handler, the condition still requires a parsed, valid message and a non-empty style string whose style type equals 0. Only then is the message re-sent as command 7. I'm keeping the arguments and comparisons untouched so behaviour can't drift. I considered keeping the old method names as aliases in the helpers, but that just leaves two names for one thing. Any other callers of the old names still need checking across the project.

The main risk is the reordered constructor. If the window manager and dispatcher types could be confused, a wrong order might compile and still be wrong, so I'll check the parameter types. A test should confirm three things. The pop controller is created once and carries a non-null panel manager. Register calls report "0" and "2" only when registering. Only style-0 messages are forwarded as command 7.